The view callback through which a presenter hands itself to its view has been renamed from setPresenter to onResult in the shared contract, so UserCenterFragment no longer matches the interface it implements. It needs to follow the new name so the user center screen compiles and keeps receiving its presenter.

UserCenterFragment creates a UserCenterPresenter in onCreate, passing itself. As the comment there says, the presenter's constructor calls back into the view with itself, and the fragment stores that reference. That callback is currently an overridden setPresenter taking a UserCenterContract.Presenter. The matching renames in LotteryPrizeActivity and CashWithdrawalActivity point to the base view contract's method now being onResult. If so, the @Override on setPresenter fails to compile and the abstract method goes unimplemented.

I will rename the override to onResult and keep its body, which just assigns the field, so nothing changes at runtime. The onCreate comment names the callback, so it has to change with it. UserCenterPresenter's constructor probably needs to call onResult too, and I still need to check that. Nothing here needs a new test. A compile plus a quick check that presenter is non-null after onCreate is enough.